When the compass style is changed in settings while the compass tab is already showing, the needle and the direction text keep the rotation of the old style until the next sensor reading. With a style that turns by the heading, the needle can show the mirror of the real heading. After a style change, the compass should show the correct heading for the new style straight away.

In CompassFragment, the handler for the style-change event stores event.style and, for style 1, registers the orientation sensor again. It does not recompute the rotation. The rotation stays at whatever the previous style set. The dial turns by -heading and style 1 turns by +heading, so a heading of 100° leaves the needle at its mirror, 260°, until a new sensor event arrives. That may never happen if the device is held still. The fix is to recompute rotation from the last known heading inside the event handler, using the same sign rule as the rest of the fragment, and to call updateDirectionText(heading) so the label matches too. I prefer this to waiting for, or faking, a sensor update because the heading is already stored.

The test should add an orientation sensor and start the main activity with the default dial. It should then send a reading of 100° and switch to style 1 through CompassSettingActivity. Beyond the existing visibility checks, it should assert that the compass's targetAzimuth is about 100, within 0.5, and not 260. I still need to check how targetAzimuth is derived from rotation, so the tolerance and the wrap-around behave as expected.